The mirror photo screen no longer lines up with the shared pieces it depends on. The confirm dialog it uses for deleting a sticker and for discarding edits, the frame model's lock fields, and the helper it calls to get rewarded video ads have all moved on, so the screen does not build. Bring the screen in line with the sibling collage and layer screens. Delete and discard confirmations should behave as before, rewarded ads should load through the ads library's usual entry point, and a VIP frame should count as needing VIP until it is unlocked.

Right now the screen builds its confirmations through `ConfirmDialog.ConfirmDialogBuilder`. It sets `activity` and `confirmListener` fields, then calls `buildDeleteDialog` and `show`. This happens in two places: the static `access$showDeleteStickerDialog`, which wires in a `DeleteStickerListener`, and `showDiscardDialog`, whose listener finishes the activity. The shared dialog now exposes a nested `Builder` with public `context` and `listener` fields, plus `buildDeleteDialog`, `buildDiscardDialog` and `show`. `LayerActivity` already assigns `context` and `listener`, and it is also switching its type name to `Builder`. So I only need to rename the type and the two fields here. The call sequence stays the same. The dialog dismisses itself before it calls `onConfirm`, and it checks for a null listener, so the finish and delete callbacks behave as before.

The rewarded ad loaders go through `m.c.j0.u0.d.getRewardedVideoAdInstance(this)`. I can't tell what that helper is meant to be beyond the name. The ads library's own `MobileAds.getRewardedVideoAdInstance` does the same job, so I'll import `MobileAds` and call it in all three places: the sticker ad loader, and both the first attempt and the retry in the frame ad loader. `CollagePhotoActivity` makes the same swap for its background ad, which keeps the screens consistent. I'm leaving the structure of the frame loader alone. On an exception it fetches a fresh instance and tries again, and that second attempt stays uncaught, as its comment says. I'm not reworking that here.

The frame model is the bigger semantic point. The VIP check in this screen reads `isNeedUnlock` and `isLocal`. Its comment says local frames never require VIP, and a missing selection doesn't either. The frame-change handler uses `isNeedUnlock` to decide whether to show the unlock button. The collage screen's handler moves from `vipOnly` to `vip`, and from `resId` to `index`. That tells me `FrameBean` now carries `vip`, and probably `unlocked`. I still need to open `FrameBean` to confirm both fields exist and how `unlocked` gets set. The rule becomes: a frame requires VIP when it is marked `vip` and is not `unlocked`. A null frame still counts as not requiring it. I'll rewrite the comment to match, because the old wording about local frames would now be wrong.

In the change handler, the unlock button keeps its three-part condition. The frame is marked `vip`, `ImageUtils.isVip()` is false, and `ImageUtils.isFrameUnlocked(frameName)` is false for the file name. Only the field name changes. Note that the VIP-required check reads the bean's `unlocked` flag, while the button reads the per-name unlock store. If those two can disagree, the screen could show the button yet not treat the frame as VIP-required, or the reverse. That's worth checking in the frame list code.

Other places probably need the same care. Any remaining references in this file to the old builder or the old `FrameBean` fields will break the build. The frame scroll layout's listener type is being renamed to `OnFrameChangeListener` in the collage screen, so if this screen declares a frame-change listener, its type probably needs the same rename. I'll grep the whole project for `ConfirmDialogBuilder`, `isNeedUnlock`, `isLocal`, `vipOnly` and the old ads helper, so nothing is left pointing at names that no longer exist.

Tests should pin down a few things. Confirming the discard dialog finishes the activity, and cancelling it leaves the activity open. Confirming the sticker delete dialog invokes the delete listener with the right path. The VIP check returns false for a null frame, true for a frame marked `vip` that isn't unlocked, and false once it is unlocked or when it isn't marked `vip`. The unlock button shows only when all three conditions hold. Finally, the rewarded ad loaders attach their listeners to the instance returned from `MobileAds`.